When sharing a camera photo to Facebook, a failure while preparing the photo is caught and silently logged, and the upload flow then carries on as if nothing went wrong. Separately, the "Uploading..." progress dialog can appear twice on screen. Failures should be reported to the user, and only one progress dialog should show.

In the upload thread, a NullPointerException is caught and only logged with an empty Log.d. Execution then falls through to set progressMessage to "Uploading photo..." and send SHOW_PROGRESS_DIALOG, so the user sees progress for an upload that cannot work. The handler already understands UPLOAD_FAILED, so in the catch block I send that message and return before the progress step. I am keeping the existing catch rather than restructuring the try block, because the smallest change that stops the flow is enough here.

After the request is posted to me/photos, the dialog logic is broken. The nested if can call ProgressDialog.show, and then an unconditional show runs anyway. That gives two dialogs, and the first reference is lost, so it can never be dismissed. I replace this with one guard: show the dialog only when progressDialog is null or not showing. A test should check that a failure in the try block leads to UPLOAD_FAILED with no progress dialog, and that a normal upload produces exactly one dialog.